The OTP screen breaks whenever a request fails. If resending a code or checking an entered code throws, the spinner never goes away and the customer gets no error. A wrong code leaves them stuck with no way to clear it and retry. Resending during login crashes when there is no session yet, and a resent code's new session is thrown away, so later checks use a stale one. After a successful login, Back returns to the OTP screen. The screen also needs to run on the app's current auth, analytics and navigation layers.

Today `OtpViewModel` is wired to a set of auth types that the rest of the app no longer uses: an `AuthenticationApi`, an `AuthTokensStore`, an `OtpFlow` sealed type and a `tracker` on the analytics object. I point each of these at the app's real pieces: `AuthRepository` for the remote calls, `AuthTokenRepository` for tokens, `OtpFlowType` for navigation targets, and the core login results `LoginFailed`, `LoginRedirect`, `LoginRequiresRegistration` and `LoginNotVerified`. I keep the old local names as import aliases so the body of the class barely changes. The analytics handle is now called `logger`, as in `SetPasswordViewModel`. The repository takes `session`, `otpCode` and `email` as named parameters, and `saveAuthTokens` is called positionally with the same four values in the same order.

The bigger problem is failure handling. The "send again" branch and the six-character submit branch each launch a coroutine and call a suspend function directly. An exception escapes the launch, and nothing puts the screen back into a usable state. I wrap both calls in the shared error handler with `SydaniaErrorCode.LoginProcessError`, using `withOnError` to turn off `isLoading`. For resend, success also has to turn off `isLoading`, because the success path sets nothing else. For verification, success already updates the state or navigates inside `loginWithOtp` and the reset and registration paths, so I leave that alone.

A wrong code is different from a general failure. The session is still open, so the customer should be able to wipe the field and type again rather than see a generic error. I add a catch for `CodeMismatchException` that turns off loading, sets `canClear = true` and returns true to mark the error as handled. I considered checking for a mismatch inside each auth-type branch instead. Keeping it at the call site covers login, reset and registration in one place. The six-character rule itself stays as it is: one request when the code changes to exactly six characters, none when the same value repeats.

The login resend currently calls `sendLoginEmail` with `sessionToken!!`, which throws when the token is null, as the existing comment admits. The repository's `resendSignInOtp(email)` needs only the email and returns a fresh session. I store that session in `sessionToken`, and I do the same for the forgot-password resend. Otherwise the next `respondToResetPassChallenge` or `OtpLoginRequest` would go out with the old token. The `LoginRedirect` result carries its new session in `redirect`, which replaces `sessionToken` as before. Verification itself still uses `sessionToken!!`, so a verify attempt with no session at all would still throw. Now the handler catches that instead of leaving the screen hanging.

On `LoginSuccess` I change `navigateTo` to `replaceRoot`, so the OTP screen does not stay under the home screen. Reset-password navigation targets `OtpFlowType.RESET_PASSWORD` and registration targets `OtpFlowType.PIN_SETUP`. I still need to confirm that these are the intended destinations and that `navigateToFlow` accepts the enum. I also need to check that the error handler's `newException`, `withOnError` and `addCatch` chain behaves the way I'm using it, including what returning true from a catch means.

Tests should cover these behaviours. Resend clears `isLoading` on both success and failure. A login resend with a null session makes no `!!` call and stores the returned session. Verifying after a resend sends that new session. A `CodeMismatchException` gives `isLoading = false` and `canClear = true`. Any other failure just clears loading. Typing "12345" then "123456" sends one request, and repeating "123456" sends none. A successful login replaces the root rather than pushing a screen.